The model classes mark their JSON key names with an annotation whose name, D5.b_2, is unclear, or with JsonName imports from the serialization and json packages. Gson should honour these mappings, so keys like "is_disabled", "nextPage" and nested "children" fill the right CategoryModel properties and are not silently left at their defaults.

Today CategoryModel marks isNextPage, isParent, isDisabled, isError and children with D5.b_2 and the JSON key each maps to. Its siblings use the same annotation or a JsonName imported from serialization or json. I can't count on Gson reading any of these. If it doesn't, it matches by property name, so "is_disabled" and "error" never reach isDisabled and isError. Those then stay false. The fix is to use com.google.gson.annotations.SerializedName directly, fully qualified here because this class has no matching import. Where files already import JsonName, aliasing the Gson class as JsonName leaves the annotated lines untouched.

CategoryModel annotates constructor parameters with no use-site target, while NoticeModel and MetaModel use @field:. Because SerializedName is a Java annotation allowed only on fields and methods, Kotlin should place it on the backing field, but I still need to check that. Every model using the old annotation needs this change, including ones I haven't opened yet. A test should parse a category with "nextPage", "parent", "is_disabled", "error" and a nested "children" array, and check each property. It should also check that missing keys still give the defaults.